The auth factory that supplies the Realm configuration for stored sessions is hard to read and maintain. It refers to its dependencies through unclear single-letter types: it implements an untyped interface `e`, takes `a<...>` providers, returns `i0`, and passes its result through `b.f`, imported from an unrelated graphics package. Nobody can tell at a glance what it produces or what contract it follows. It should read as an ordinary Dagger factory producing a Realm `RealmConfiguration`, with the same behaviour as now. Its sibling factories in the auth and DI packages should get the same cleanup so they stay consistent.

Today the factory takes three providers, for `Context`, `RealmKeysUtils` and `AuthRealmMigration`, typed as `a<...>`. Its static `providesRealmConfiguration` calls `AuthModule.providesRealmConfiguration`, hands the result to `b.f`, and returns that same reference. `get()` resolves all three providers on every call and delegates to the static method, with no caching. The class implements the raw interface `e` with no type argument, even though neighbouring factories such as the resources one declare `e<Resources>`. So nothing in the type system says this factory yields an `i0`. What `i0`, `a`, `e` and `b.f` mean is unclear from their names. The import of `b` from `androidx.compose.ui.graphics.painter` is plainly misleading for a DI null check.

The need is readability and correct typing, not new behaviour. The structure already matches Dagger's factory shape: a `create` method, a static provision method, and a `get()` that delegates. So I am moving it onto the real Dagger and JSR-330 types. It will implement `Factory<RealmConfiguration>`, take `javax.inject.Provider` arguments, and return `io.realm.RealmConfiguration`. The result goes through `Preconditions.checkNotNullFromProvides`, which is what the comments describe: a pass-through check before the value is returned. I am not rewriting the class by hand into some other form, such as inlining the builder or adding a cached singleton. The comments say that `get()` deliberately does no caching and that the companion variant follows the same flow, and both factories should keep that.

Behaviour to preserve: the constructor and `create` keep the same parameter order (context, keys utils, migration). `get()` still resolves fresh instances each time. The same configuration reference that was checked is the one returned. Giving `Factory` an explicit type argument is a small typing improvement; callers that relied on the raw type probably still compile, but that needs a look. The static call `AuthModule.providesRealmConfiguration` probably depends on the Kotlin companion exposing it via `@JvmStatic`. The new `AuthModule` has that annotation, so both this factory and the companion factory can resolve.

Other files have to move together. `AuthModule_Companion_ProvidesRealmConfigurationFactory` gets the identical type and import swap, and its comment is updated to name the null check. `MatrixModule_ProvidesResourcesFactory` and `MatrixModule_ProvidesCacheDirFactory` switch from `e`/`a`/`b.f` to `Factory`/`Provider`/`Preconditions` in the same way. `AuthModule` itself needs to exist with the companion method building an encrypted configuration named `matrix-sdk-auth.realm`, with the auth module, schema version and migration. Anything else that constructs these factories with the old provider type will need checking too.

A test should pin down several things. `get()` returns a `RealmConfiguration`, and each call invokes every provider again. The value returned is exactly what the module method produced. A null from the module should not be passed through silently; it probably fails through `checkNotNullFromProvides` with a NullPointerException. It is also worth asserting that the plain and companion factories, given equal inputs, yield configurations with the same name and schema version.